The ad library this class depends on has moved to a new API. The manager singleton is reached differently now, and a loaded-ad callback no longer gives the ad's own id or an activity id. It gives a single identifier for the load instead. AdConfigHelper still uses the old accessors, so it no longer builds. Start-ad fetching, config refresh and the cold-start wait check should work again on the new library. Cached start ads and the success report should be keyed by the identifier the library now provides.

AdConfigHelper reaches the ad manager through a lowercase `instance` field in three places: `fetchStartAd`, the config-refresh path that calls `applyConfigs`, and `needToWaitAdWhenColdStart`. The updated `AdManager` is now reached through `AdManager.INSTANCE`. Other call sites in the project move the same way, for example `MsgSwitchService.INSTANCE` in place of its `Companion`. So I switch all three sites to `INSTANCE` and keep the `isInitialized()` and `getProvider("START")` logic as it is.

The bigger change is in `onAdLoaded`. Today the ad is cached under `info.getAd().getId()`, and `info.getActivityId()` goes to `reportAdEvent`. Both now come from `info.getSessionId()`. I take the id once and use it for three things: the `cachedAds` key, the `CachedAd` record and `notifyAdReady`. That keeps whoever is notified and `takeAdProvider` looking up the same key. The argument order of `reportAdEvent` does not change: priority minus one, the advert id, three zeros (among them type and error code), then the id and the reason. Only the value in the id slot is different. I could keep separate ids for caching and reporting, but the library no longer offers them, and one shared value keeps the two consistent. Code elsewhere that builds lookup keys from the old ad id probably needs a look.

One open question is whether the session id can be null. I need to check what `cachedAds` does with a null key. A test should check three things after a load: the entry is cached under the session id, `notifyAdReady` receives the same value, and the success report carries it.